The agent authentication upload always reports the app version as "1.0.0" and the device number as a fixed dummy string. The server should instead receive the app's actual version name and an identifier unique to each device, so it can tell real clients apart.

Right now the presenter builds a multipart map, an IdentityHashMap keyed by field names, with "service" set to "Android", "version" set to the literal "1.0.0", and the device number set to the hard-coded "1111121212121211". Every install therefore looks identical to the backend, and the version never follows real releases. Those placeholder values were probably left over from early testing.

I'll replace the two literals with AppUtils.getAppVersionName() and DeviceUtils.getUniqueDeviceId(). These helpers probably already come from the project's utility library, so I don't need to read PackageManager or build my own ID. The import paths and dependency still need a check. I'll leave the map keys, the "service" value and the form media type as they are. Two edge cases need a look: the version name may be empty, and the unique ID may behave differently across OS versions or after a reinstall. A test should confirm that the version and number parts carry the runtime values rather than the old constants.